The "leave before the reply arrives" tests for the home page and the customer card each carry their own copy of the same setup. Each one builds a seeded-user body with AppUserID "U1", takes the stub server's answer for a path, and holds that answer back until the test says go. This duplication should go: the two tests should share one way to hold a path's reply, so future tests of this kind stay short and consistent.

Two tests repeat the same eight lines. `leavingBeforeTheSignInReplyAsksNoMore` runs them against "Home/GetSignInfo", and `leavingBeforeTheCardReplyIsQuiet` in NewCustomerFragmentTest runs them against "Customer/GetNewAppCusCard". Each builds a JsonObject with AppUserID "U1" and gets the server's canned answer through `server.answer`. It then installs an `on` handler that waits on a CountDownLatch for up to 10 seconds before returning that answer. The only thing that differs between the two is the path. I'll pull this into a static helper on NewHomePageFragmentTest. It takes the server and the path and returns the latch, so each test just calls it and later counts the latch down after destroying the activity.

I'm putting the helper next to the existing static helpers there, and the customer test already calls `OrderFragmentTest.sent` across classes, so a cross-test static call is nothing new. A separate utility class would be tidier, but it means a new file for a single method. The timeout stays at 10 seconds, so a test that never counts down still can't hang forever. The answer is still computed once, before the handler is replaced, so the handler returns the real reply and not a recursive call. With the body built inside the helper, NewCustomerFragmentTest no longer uses JsonElement, JsonObject or TimeUnit, so those imports go. CountDownLatch stays because the test still holds the latch. The behaviour of both tests should be unchanged, and they should pass exactly as before.